Changing the password fails partway when the cached "automatic_login" entry is empty or has fewer than three "&"-separated fields. Such an entry should stay as it is, while the rest of the success handling, including updating "open_id" with the account's xyid, still runs.

On a successful password change the handler reads "automatic_login", splits it on "&", and rebuilds it from autolist[0], autolist[1] and autolist[2] plus bean.getToken(). It indexes those slots without checking how many fields came back. An empty string splits into a single empty element, so autolist[1] throws. That probably aborts the handler before the following block, which rewrites "open_id" with the new xyid. The user is left with a stale "open_id" even though the password did change.

I'll guard the rebuild with autolist.length >= 3 and skip it otherwise. I won't try to invent missing fields, because I can't tell what belongs there. An entry with exactly three fields still gets the token appended as the fourth. The open_id block stays as it is. A test should clear "automatic_login", seed "open_id" with an old value, and change the password. It should then check that "open_id" ends up equal to the account's xyid and that "automatic_login" is still empty.